The bean classes in com.obvinor.common.bean, such as HotKeyword, PagedDataSet, ShareInfo and BanInfo, mark their fields with app.defaulthome.FieldName to set their external keys. These beans should use Gson's standard key annotation so that Gson maps the keys as declared when it parses or writes them.

Today each field in HotKeyword carries @FieldName with a capitalised key: "HotKeywordId", "HotKeywordName", "Editor", "SearchTimes", "Blocked", "Index", "CreationDate" and "ChangeDate". Gson ignores that annotation, so it probably falls back to the Java field names like hotKeywordId. Those names don't match the capitalised keys, and the fields would stay at their defaults. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings. That way the mapping lives in an annotation Gson reads directly, and I don't need a custom naming strategy or adapter built around FieldName.

I keep every key string and field exactly as it is. I also update the class Javadoc, which names the annotation. The other beans in the package get the same swap, and any remaining FieldName imports need a look. A test should parse a JSON object with the capitalised HotKeyword keys and check that getters like the id, name and blocked accessors return the parsed values. The Date fields depend on how the Gson instance formats dates, which still needs checking.